Some field names are misleading. HistoryRepository exposes its HttpCache as `downloader`, and DataDownloader is a separate class, so readers confuse the two. SearchError holds a ScheduleError in a field called `message`, which suggests a string. Rename both fields to match what they hold, without changing behaviour.

HistoryRepository builds its own HttpCache in the constructor and stores it in a public final field named `downloader`. The app provider uses that field when it constructs TimetableRepository, and ShardLoader uses it when it fetches on-demand shards via fetchWithCache. The name is easy to mix up with DataDownloader, which the provider also constructs, so I'm renaming the field to `httpCache` after its type. SearchError has the same problem: its `message` field is a ScheduleError, not text. I'm renaming it to `error` and updating equals, hashCode, the class comment, and the errorText call in JourneyFormContent.

SearchError's toString still prints the "Error(message=" prefix. I'm leaving it unchanged so any log or test that matches on that text keeps working. Both fields are public, so every use has to move in the same change. I'll search the project for other readers of `.downloader` and `.message` on these two types. Nothing should behave differently, so a compile plus the existing tests is enough. A toString assertion on SearchError would pin the prefix in place.